The tab-select action hands its work to a class called `i0.y_2`. The name says nothing about what that class does, so anyone reading `TabSelectAction2` has to go and find it to learn that it scrolls the pager to the chosen tab. That class should get a name that says it is a pager scroll action. Every use should be updated, and behaviour must not change.

Today `TabSelectAction2.invoke` branches on `caseIndex`. In each branch it calls `f50.g0_2.x(scope, null, null, i0.y_2(pagerState, tabIndex, null, n), 3)` and then writes `tabIndex` into `selectedTabIndexState` with `m`. The branches differ only in the final Int, which is 1, 2 or 3. The class name `y_2` is unclear, and the KDoc repeats it, so the comment says nothing either. From the arguments it receives (the pager state and a target tab index), it is probably the coroutine body that scrolls the pager. I am renaming it to `PagerScrollAction` rather than only adding a comment here, because the name shows up wherever the class is built.

This is a pure rename. The argument order, the trailing Int, the launch call and the state write all stay the same. The class declaration in package `i0` has to change too, along with any other callers; those probably live in other files, and I still need to search for them. I will update the KDoc so it uses the new name. A test should check that selecting a tab in each of the three cases still scrolls the pager to `tabIndex` and updates `selectedTabIndexState`.